In the code that colours attribute values of binary APK XML elements, the variable named `valueEndIndex` actually holds the position of the `=` sign, while the real end of the value is held in a vague `index`. The names should match their meaning, with behaviour unchanged.

Right now the code starts `index` at the full length of `elementWithoutTabs` and pulls it back by 2 for a trailing "/>" or by 1 for a trailing ">". So `index` is where the value ends. It then loops to find the first `=` and stores that position in a variable called `valueEndIndex`. The substring runs from just after that point up to `index`. The logic is correct, but the names are swapped in meaning, and the nearby comment about where the value stops makes that worse. I'll rename `index` to `valueEndIndex` and the `=` position to `equalsIndex`. Renaming is enough; I won't restructure the loop or swap it for `indexOf`, because that would go beyond clarifying names.

Behaviour has to stay exactly the same. If no `=` is found, `equalsIndex` stays -1 and the value part starts at 0, just as it does now. The loop bound `length` is left alone. Whatever `length` refers to probably deserves a look later, but not in this change. A test should confirm that the blue-spanned value is the same for lines ending in "/>", in ">", and with no terminator.